Several fragments compare server replies and build requests with bare literals. They check the success flag against the number 1 and pass the product categories and service-request statuses as inline strings such as "home-garden", "professional", "solved" and "onprogress". These values are repeated across screens, so a typo or a server-side rename would have to be caught and fixed in many places. They should come from one shared definition instead. The same screens also apply `!!` to views that are already non-null, which produces compiler warnings and hides which calls could really fail. That noise should go.

In ProfileFragment's logout callback, the server's answer counts as accepted when `body.success == 1`. Only then does it call `db!!.logout()` and open the login screen. MessageFragment makes the same check before clearing the chat box. The product and service-request fragments pass category and status strings straight into `service!!.product` and `listServiceRequest`. I want one shared holder for these values, imported by each fragment, so the success code and the request keys have a single definition. I prefer that to a private constant per file, because the other fragments repeat the same literals. Pinning the exact text once is also what protects the server contract. The values must stay exactly what the literals are today, so the requests and comparisons do not change.

While touching these callbacks, I am also dropping the `!!` on `view` wherever `view` is already non-null. In several callbacks that is a local bound by `val view = this.view ?: return`. In `onViewCreated` it is the non-null parameter. In ProfileFragment's profile-filling code, `view` also has to be non-null for the `!!` to come off. I still need to check where it gets bound there, probably the same early-return guard. If it turns out to be the nullable fragment property, removing `!!` will not compile. The other `!!` uses, on `db`, `service`, `context` and `mySwipe`, are a separate concern, and I am leaving them as they are.

The remaining fragments need the same treatment. A test should show three things. A reply with success equal to 1 still logs out and clears the chat text. Any other value does neither. Each screen still sends the same category or status string it sent before.